When the session token has expired, the groups tab stays empty. The app renews the token quietly, but the groups never appear unless the user does something else. Groups should load normally after a renewal. Group item responses that contain a null field, or that cannot be parsed, should also be handled properly.

In the token-renewal path, the success branch only saves the new token and shows a debug toast. It never retries the request that failed, so the groups callback is never reached and the list stays blank. I'll call Networking.loadGroups(activity, callback) again once the token is updated. This is probably the very request that triggered the renewal. A fresh token should stop it from looping, but it is worth checking that the renewal branch only runs on an auth failure.

The group items handler has two weaker spots. It tests result.contains("null"), so any valid JSON array holding a null field is reported as no items. I'll switch to TextUtils.equals(result, "null") so only a literal null body counts as empty. Gson parsing can also throw on a malformed body and skip the callback entirely, so I'll catch that and call onLoadGroupItemsFailed. A test should store an expired token, switch tabs to reload, and assert that the group row "Living room" appears.